The result handlers in GetHomeNowFragment read the button that was pressed in the helper message screen, but they match it against bare integers 1 and 2. A reader cannot tell which button each number means, and the code silently drifts if the message screen's button values ever change. The handlers should name the buttons they react to, with behaviour left as it is today.

In onActivityResult, GetHomeNowFragment handles three request codes that it is shown here to handle: REQUEST_CODE_SLOW_CONNECTION, REQUEST_CODE_ERROR, and one above them that likely covers a no-results or similar message. Each reads the BUTTON_CLICKED extra and switches on it. Value 1 calls finish() and value 2 calls onActivityCreated(null) to retry. The numbers only make sense if you already know how HelperMessageActivity encodes its buttons. I will refer to HelperMessageActivity.BUTTON_BACK and BUTTON_TRY_AGAIN instead. Similar swaps are going into LiveTrainsFragment, ServiceDetailsFragment and HomeActivity, so those handlers use named constants too.

For this to stay a pure readability change, BUTTON_BACK must equal 1 and BUTTON_TRY_AGAIN must equal 2. Those constants must also be compile-time constants, because they are used as case labels. I need to confirm both of these in HelperMessageActivity. The three switches keep their current shape, and unmatched values still fall through and do nothing. A test should pin that a returned BUTTON_BACK finishes the fragment and BUTTON_TRY_AGAIN re-runs onActivityCreated for each request code.